In ElderActivity, the field that holds the Orders instance is called `store`, while the field next to it that holds the Catalog is called `catalog`. The mismatch makes the order code harder to read: a call such as `store.add(...)` or `store.get(selId)` does not say that it works on orders. The field should be named after what it holds, to match `catalog`, so that the detail view, the order list and the submit path read clearly. Behaviour must not change at all. This is a readability cleanup only.

The activity declares `private Orders store;` beside `private Catalog catalog;`, and it builds both in the same spot with `store = new Orders(this)` and `catalog = new Catalog(this)`. Everything else that touches orders goes through `store`. `detail()` calls `store.get(selId)` and returns to the list when the result is null. `list()` calls `store.list()`. The submit path calls `store.add(sid, stamp, who, place, text, price)` inside the `Net.run` lambda. The name `store` is generic and does not follow the pattern set by `catalog`, so a reader has to look up the declaration to learn what kind of data it holds.

I am renaming the field to `orders`, matching its type the same way `catalog` matches `Catalog`. The only question is whether `orders` collides with something else. The type is `Orders`, capitalised, and calls to the nested type such as `Orders.Order` still resolve to the class, so nothing becomes ambiguous. I also need to check that no method in the activity has a local variable or parameter named `orders`. One would shadow the field, and a bare `orders.list()` inside that method would quietly point at the wrong thing. `list()` uses `all` for its local, so it is fine there, but I should search the rest of the file. The field is private, so no other file can refer to it and nothing outside the activity needs to change.

I considered a broader cleanup, such as renaming locals like `d` in `detail()` or other short names. I am keeping this to the one field so the change stays easy to check. Every use should be renamed, with no leftover `store` reference. The compiler will catch any I miss, because the old name will no longer exist. No new test is needed. Existing behaviour should be unchanged: the detail fallback to the list, the list's handling of null or empty, and submit success and failure through `Net.run` should all work exactly as before.